The quiz and education screens configure their toolbar through base-class accessors whose names don't match what they return. The "back button" accessor actually hands back the slot used for settings, menu or add icons. The toolbar API should read accurately, and every screen should follow the renamed base-class members and relocated utility packages.

Today this listening-quiz activity calls setupBackButton() twice in its toolbar setup. It puts the setting drawable on it and attaches a SpeedClickListener. So the "back" slot really acts as an action button that opens the speed dialog, a reuse the sibling screens even explain in comments. The base activity is being reshaped so each slot has an honest accessor. Screens that customise the right-hand slot switch to getActionButton(), and the real back control becomes getBackButton(). The override that returns the page id 27 must follow the base class's renamed abstract method, setupActionButton(). That name is unclear for an int-returning hook, but the override has to match the superclass signature or it won't compile. LogFileWriter also now lives under the cache package, so the import has to move.

The same mechanical edits have to land in every QuizActivity and EducationActivity subclass, including the Mozi, English listening, homework and score screens. Any screen still calling the old names will fail to build, so the rest of the project probably needs a search. Behaviour should not change. A test should check that this screen still shows the setting icon in the action slot, that tapping it opens the speed dialog, and that the page id it reports is still 27.